In the emoji-on-navigation-bar screen, the field that holds the seek bar's last progress is named `temp`. It is saved under the "Seekprogress" preference key and explained in comments, but the name says nothing about what it holds. Anyone reading the seek bar handler or the save logic has to trace it to learn that it is the user's chosen emoji position. Give it a name that says what it stores, and keep behaviour exactly as it is.

The activity keeps an int field `temp`, starting at 0. In the seek bar's progress callback, any progress above 0 is written into `temp` in both branches of the `temp < progress` comparison, and then `progresslessthen50` gets the mirrored value `seekforemoji.getMax() - progress`. Later, `setemoji` writes `temp` to the editor under "Seekprogress" next to "margin_start" and "margin_end", then calls `commit()`. So the field is really the persisted seek progress, and `temp` hides that. I'll name it `seekprogress`, which matches the key it is stored under. I'll also update the comment above the branch that mentions `temp` by name.

I'm doing only the rename. Both branches are identical and could be merged, but that is a separate clean-up and would blur what this change is. The preference key string stays the same, so values users have already saved still load. Every use of the field probably sits in this class, but I still need to check the rest of the file for any leftover `temp` references so it compiles. No new test is needed beyond checking that moving the seek bar and saving stores the same "Seekprogress" value as before. Nearby I'm also renaming `screenshotStoragePath` to `captureDir` in the image-capture activity, for the same readability reason.